The giveaway UI lambdas, such as the spacer restart block, implement a project-local two-argument function interface. The Kotlin runtime and the Compose code that receives these lambdas probably expect Kotlin's standard two-argument function type. These classes should satisfy that standard type directly so they can be passed where it is required.

SpacerLambda holds strokeWidth and gapSize and, when invoked with a composer and a flags value, shows a SpacerComposable whose modifier is c_2.k. It skips when bit 0 is clear and the low bits equal 2. It currently implements app.function.BinaryFunction, a project interface. Anything typed against kotlin.jvm.functions.Function2, which is likely what the composition and restart machinery expects, cannot take it as is. The same mismatch exists across the sibling restart and content lambdas and the coroutine blocks, and all of them are moving together. I switch the import and the implemented interface to Function2 rather than adding an adapter, because an adapter would leave two parallel function types in circulation.

Here I use the raw Function2, as the other UI lambdas do. The coroutine blocks use Function2<Object, Object, Object>. The invoke method has to keep a signature that Function2 accepts, so I still need to check that it takes two Object parameters and returns Object (Unit). A test should invoke the lambda through the Function2 interface and confirm that the spacer is emitted and that the skip condition on the flags is unchanged.